AreaFigure builds its circle through a figure class and setters with opaque one- or two-letter names (c_2, d, h, b, f, g). Nobody can tell which call sets center, radius, or colors. The circle setup should read clearly and draw exactly as it does now.

Right now initFigure builds a c_2 from the context. It passes the mapped center from CoordinateMapper.toNTGeoLocation to d and the radius to h. It passes FILL_COLOR to b, LINE_COLOR to f, and 3f to g, then adds the figure to figures. Apart from the constant names FILL_COLOR and LINE_COLOR, nothing tells which setter takes the fill and which takes the outline. The same kind of naming shows up elsewhere: MapOptionFactory refers to app.traffic.c_2.l_2.BOTTOM_LEFT. So this belongs to a wider move to descriptive names, TrafficUtils.AnchorPosition on that side.

I will switch the import to CircleFigure and use setCenter, setRadius, setColor, setLineColor and setLineWidth, keeping the argument order and values. It is a rename only, and I don't want to wrap the cryptic calls in helpers that keep them alive. The map library's CircleFigure API still needs checking so each setter matches its old counterpart. The main risk is swapping fill and line color, so a test should confirm center, radius, both colors and the 3f line width on the figure that gets built.